The diet statistics repository is written against reactive and date types with short, unclear names (h_2, w_2, b_2, f_2) and single-letter operators such as O, F, o and l, so nobody can tell what a stream emits or whether an operator maps, takes the first item or combines. The StatisticsRepository interface is untyped for the same reason. The repository should speak plain RxJava 3 and klock types, with each method's element type stated, and follow the current names of the mapper, settings and calculator APIs it calls. Behaviour must not change; the goal is code that can be read, type-checked and maintained.

Today every method in DietStatsRepositoryImpl returns h_2, w_2 or b_2 and chains calls like .O { }, .F().o { } and h_2.l(...). From the call sites I can infer the meaning. h_2 is a Flowable. w_2 is a Single. b_2 is a Completable. f_2 is a date-time value. O is map, F is firstOrError, o is Single.map and l is combineLatest. None of that shows in the names, and the interface returns raw h_2, so callers lose the element type as well. I am moving the interface to Flowable<WeightMetric>, Flowable<Date>, Flowable<DateTime>, Single<Boolean>, Completable and so on. The implementation has to match it exactly.

I plan a one-for-one translation, not a redesign. observeStatistics maps the latest entry through DateTime.fromUnix(it.date.dateTime). observeWeekly keeps its four-source combineLatest, which emits only after all four sources have emitted once and recomputes on every change. countBetween still takes the first emission of the range, with firstOrError, and returns true when the list has at most one entry. That includes an empty list. If the range stream completes without emitting, the Single errors rather than answering. I leave that as it is. observeRange keeps the sum of absolute differences between consecutive entries. observeMonth and observeTotal stay simple maps. observeDay is the subtle one. Its date comes from the current local day start, not from the record, and only the weight is read from storage. I keep that by expressing it as DateTime.nowLocal().local.dateDayStart.unixMillisLong wrapped in a Date. This is my reading of what f_2.q().q().J().M() computes, and it needs a careful check.

A few collaborators have clearer names now, and I am following them rather than keeping the old ones. The day key type is imported as DbDay and aliased to DBDay, so the many DBDay(date) calls stay as they are. observeStreak maps through DateMapper.toRecord in place of FatConverter.toModel. observeAverage delegates to settingsSharedSource.observeWeightMetricUnit() in place of observeTotal(). That matches the interface's Flowable<WeightMetric>, and the old name made it look like a count. The Calculator is built with named arguments netWeight, bodyFatPercentage, dailyDietTarget and dailyActivity. It gets ExpectationsMapper.toGoalType and EffortMapper.toActivityLevel. CalculatedGoal takes bounds = ValueRange.FixedValueRange. Named arguments matter here. Several parameters are Floats, and swapping weight, net weight and fat percentage would compile silently. The lean-mass formula, weight times (100 − fat%) / 100, does not change.

I considered keeping thin typealiases so h_2 keeps compiling. I rejected that because it only hides the problem, and the operator names would still be opaque.

Other files move with this one. StatisticsRepository gets its typed signatures. PrefsObservable becomes a Flowable<SettingsState> built with Flowable.create and BackpressureStrategy.LATEST and shared. GoalPreferences refers to ValueRange.FixedValueRange.INSTANCE. I still need to confirm that every implementer and caller of the interface compiles against the new generic types. The Java side is the most likely to hit raw-type warnings there.

For tests, I want a few things pinned down. countBetween should return true for zero and one entries and false for two. observeRange should sum absolute changes, so a rise followed by a fall of the same size gives twice that amount and not zero. observeDay should emit the stored weight alongside today's date, not the entry's date. observeWeekly should stay silent until all four sources have emitted. deleteEntry should still throw when the metric is not a WeightMetric.